A data label title that should count as generated is misjudged in DataLabelSettings. The check reads the wrong pair of title properties, so titles with a value reference or formula are treated wrongly. The wanted outcome: "generated" means flags equal to 1, no shape properties and no extra properties, together with the existing body and paragraph conditions.

In the branch where the parent's default at key 16 is null or the stored title (value4) equals it, the code decides whether the title counts as generated. It requires flags == 1, then looks at overlay and customLayout, then at an empty paragraphList settings, no non-empty level style, and exactly one paragraph. The comment talks about overlay and custom layout, but the real disqualifiers are a value reference or a formula. On this title type those probably live in shapeProps and extraProperties. So a title that has a reference or formula but no overlay or layout passes as generated by mistake, and a plain title that only sets overlay fails for no reason.

I'll swap the two null checks for shapeProps and extraProperties and rewrite the comment to match. Flags, body and level checks stay as they are. I still need to confirm those two fields really hold the reference and the formula, and check whether serialization code makes the same overlay test. A test should cover three cases: a title with only a reference is not treated as generated, one with only a formula is not, and one with overlay set but neither reference nor formula still is.